The GraphQL operation classes import okio's Buffer under the misleading alias getAttributeDouble, so a plain buffer construction reads like an unrelated function call. This makes the parse code harder to read and review. They should refer to Buffer by its real name.

In GlRanksQuery, the ByteString overload of parse wraps the bytes by writing them into a fresh okio Buffer and hands that to the BufferedSource overload. Because of the import alias, that construction reads as getAttributeDouble().write(byteString). Nothing about doubles or attributes is involved. The alias only hides what the code does. The fix is to import okio.Buffer without an alias and call Buffer() directly. Behaviour stays exactly the same. I prefer that to renaming the alias to something closer, since nothing in these files seems to clash with the name Buffer.

The same alias shows up across many generated operation classes: ChannelAndConnectionInfoQuery, FetchUserLangQuery, UnblockAndFollowMutation, WalletCreateOrderMutation, GetThemeQuery and others. I'll clean them all in one pass so the naming stays consistent. In each file I need to change both the import and every use. A leftover reference to the alias would fail to compile, so a successful build is the main check. Other odd aliases, such as Input imported as onActivityResult, probably deserve the same treatment later, but I'm leaving them alone here. A parse round-trip test on a ByteString could confirm nothing changed.